FormatUtils is hard to read and maintain because its method signatures and bodies refer to types and calls through short, meaningless names. Examples include a fragment's resources, map style expressions and layers, point annotation options, protobuf type builders, texture materials, player format builders and parser errors. Nobody can tell what a helper accepts or does without tracing those names elsewhere. The helpers should be written against the real, named library and framework types and methods, with behaviour unchanged, so callers and reviewers can follow them. The neighbouring renderer, listener and back-press code is being moved the same way.

Right now FormatUtils takes parameters typed as things like r, j_2, e_2, b0, p, f_2, q, a1.b_2, m1 and the long e.f.f.r0.b.k.a.a family, and calls one-letter methods on them. Examples are fragment.y(), recyclerView.A(), map.r(...), marker.c(...), builder.m(...), fragment.z0().l(...). Each helper is small: a null check, an append, a property set. But the types hide what they touch. Reading the bodies alongside their comments and call shapes, the intent is clear enough to name. y() returns the resources a string is read from. p and h_2 are symbol and line layers receiving a property value. f_2 takes a point and a bitmap icon. q is a protobuf Type with a builder that merges and builds. a1.b_2 and m1 are a player Format builder and a ParserException factory.

So I want each signature to take the real type and each call to use the real method name, without changing what the helper does. getFragmentString reads through getResources(). The style helpers take Expression, built with Expression.literal, and LineLayer or SymbolLayer, setting a PropertyValue. pushLocationAndBitmap uses withPoint and withIconImage on PointAnnotationOptions. mergeProtos goes through ProtoBuf.Type.newBuilder, mergeFrom and buildPartial. applyColorSettings calls the view model's saveSelectedColor and then setVehicleColor. The temporal helpers take TemporalField and TemporalAccessor. createBox returns a Ref.ObjectRef. getBooleanChecked reads a Flags.BooleanFlagField. I'm naming rather than rewriting, because a rewrite would risk changing the order of checks that callers may rely on.

That order matters in a few places. resolveWithHandler and resolveWithPresenter must keep requireNonNull on the layer before checkNotNullParameter on the selection, as the comment says. createBox still calls throwOnFailure first and returns a fresh, empty ref. The CollectionsKt.emptyList() call has no visible effect, but I keep it rather than judge it dead. mergeProtos should stay on buildPartial rather than build, so an incomplete message doesn't start throwing. newBuilderOptions passes an int to setId, and that overload needs confirming. getBooleanChecked still unboxes after the check, so a null value keeps its current failure mode.

sendRequest is the one place the contract visibly shifts. The dispatcher becomes a Material and the payload a Texture, and addTexture declares ATexture.TextureException. So the method now declares that exception, and every caller needs a look to catch or propagate it. appendRecordString and concatRecord now take a Fragment, and their output goes through toString as before. Some imports still use short names, such as d_2 and k_2 under the h.d0 packages, and I'm not touching those here. They still need a look later.

This lines up with the same move elsewhere. VehicleRenderer now extends Renderer and uses Object3D and DirectionalLight. The tire-friction runnable reads colors through ResourcesCompat.getColor. The back-press helper builds a real OnBackPressedCallback. CalendarDateSelectedListener now calls FormatUtils.newBuilderChar by name. Callers of FormatUtils that pass the old typed objects must be updated to the new parameter types, and I'll let the compiler find them.

Tests should pin down the behaviour that must survive. For newMessageError, a prefix and a count should produce the message shown in its comment, with the cause attached. mergeProtos should combine fields from both inputs. resolveWithHandler should throw on a null layer before any selection check. putResult and putResultInHandler should set a property with the given key and expression. createBox should return an empty ref and throw when given a failure result. getFragmentString should return the resource string for the id.